The add-download dialog has no way to set a Referer. Some servers refuse or redirect requests that lack one, so users cannot download from those sites today. I want a referer field in the dialog, with a paste-from-clipboard button like the ones for the url and checksum. Whatever is entered should be stored with the download and sent on its requests. An empty field should send no Referer at all.

Today StreamingPresenter collects the url, checksum, user agent and piece count and passes them to DownloadManager.addDownload. That method copies the user agent onto DownloadInfo, and the request builder sets a User-Agent header only when one is present. There is no referer anywhere along this path. I will follow the same pattern as the user agent rather than invent a new mechanism. DownloadInfo gets a nullable referer field. The seven-argument addDownload gains a referer parameter just before numPieces. The short four-argument overload passes null. The request builder adds a Referer header only when the field is non-null, so empty input behaves exactly as it does now. In the dialog, the typed referer is trimmed and assigned to params only when it is non-empty, the same way url and checksum are handled. A paste_referer button is wired through ActivityClickListener. Any other callers of the seven-argument addDownload also need a look, because the signature changes.

The existing AddDownloadTest already checks that the chosen agent and piece count reach the download, so I will extend that test rather than write a new one. It puts a plain-text clip on the system ClipboardManager and clicks paste_referer. After idling, it asserts that referer_layout's text equals the clip. It then submits the dialog, waits for the download to finish, and asserts that info.referer matches the pasted value alongside the user agent and piece count.